The app order editor's pager misbehaves with more than one finger. The case where a second finger carries on a page swipe is already handled. But if the swiping finger lifts while another rests mid-page, and then a finger comes down again near the left edge, the pager can treat that new touch as a long swipe and jump to another page. After such a gesture the editor should stay on the page it was on. The same mistake probably exists in other multi-touch gestures in the launcher, and they should get the same fix.

Today the pager copes with one hand-off. A finger swipes, a second finger lands, the first lifts, and the second keeps going without the page jumping. The existing test covers only that. It ends with a single ACTION_UP from the second finger, so nothing tests a finger that lands after the hand-off. When a finger comes down while the resting one is still down, it takes the free pointer id 0, so it becomes index 0. The resting finger then moves to index 1. If the pager keeps its drag origin by index, or adjusts it only on ACTION_POINTER_UP, it probably reads the new finger's x at 0.05 of the width against an origin set for the other finger. That looks like a big leftward drag and it turns the page.

I'll shift the drag origin by the gap between the two pointers on that ACTION_POINTER_DOWN as well as on ACTION_POINTER_UP. That way the gesture continues from the new finger without a jump. This matches the fix going into DragHandleView.followSecondFinger, which adds getY(0) minus getY(1) to touchStartY. I could instead drop the gesture completely once the first finger lifts. But that would break the carried-on swipe that already works. The page-swipe, widget-resize, drawer-list and sliding-menu paths have the same weakness, so their tests grow the same way. The pager's own handling still needs a look to find where its origin is kept.

The extended test runs the existing hand-off first and asserts page 0. Then it starts again: a finger goes down at 0.8 of the width and moves left in four steps to 0.6. A second finger rests at 0.5 and the first lifts. A finger then lands at 0.05 as index 0 and moves. Next index 1 lifts, and the final ACTION_UP comes. The test asserts that getCurrentPage is still 0. The test's name changes to say it covers both cases.